The media package's value classes reach for helpers through short names like s_2.f and s_2.b, and a defaults constructor takes a marker of type f3.k_2. Nobody reading MediaLibraryIndexRefreshResult can tell from these names that they are a non-null parameter check and a null-aware equality test. I want these classes to call the standard Kotlin runtime helpers directly, under their real names, across the media package. Null checks, equality and the mask-based defaults must behave exactly as they do now.

MediaLibraryIndexRefreshResult rejects a null page or sourceRevision in its main constructor through s_2.f, passing the parameter name as a string. Its equals compares page and sourceRevision through s_2.b, and it compares hasCompletedIndex and mediaChangeSeq with plain ==. The second constructor takes a mask and an f3.k_2 marker it never reads. Bit 4 of the mask gives mediaChangeSeq the value 0L and bit 8 gives sourceRevision the value "". The names f3.s_2 and f3.k_2 are unclear. From how they are called, they probably do what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker do, and that is what I am replacing them with.

I am not writing an inline null check or calling Objects.equals. Sibling classes such as MediaScanState, ScanPaused and ScanProgress are being moved to Intrinsics in the same pass, and one spelling across the package keeps the classes consistent. The synthetic constructor's marker parameter changes type. Every caller that passes a marker (probably null) must therefore be checked along with it, and the MediaLibraryRepository defaults constructor, which declares its own f3.k_2 marker, must change too. I still need to look through the project for remaining references to f3.s_2 and f3.k_2 so none are left.

Edge cases: areEqual has to treat two nulls as equal, just as the old helper did, even though the constructor never lets page or sourceRevision be null. The mask logic, the constructor assignments and the field comparisons stay as they are. A test should check that a null page or sourceRevision throws and that the parameter name appears in the message. It should also check that equals separates results that differ in any one of the four fields. Finally, the mask constructor should give 0L and "" when bits 4 and 8 are set and the supplied values otherwise.